The parser for the dead-persons list has names that say something other than what they hold. The constructor argument is called `url`, yet it is parsed as HTML markup and never fetched. Inside the entry loop, the Wikipedia link sits in a variable called `sourceLink`, while the reference link sits in one called `sourceKey`, and both are then swapped into the `wikiLink` and `sourceLink` fields. Comments have to explain the mismatch. I want names that match their meaning so readers and callers aren't misled, with behaviour unchanged.

Right now `DeadPersonsListCoroutine` takes `url: String` and passes it straight to `Jsoup.parse`, which treats the string as markup. A comment even warns that the string must already hold the page content. In the per-entry code, the first `a[href]` is turned into an en.wikipedia.org path, with blank links and index.php links dropped, and stored in `sourceLink`. The trailing "[n]" marker is looked up in `sources` via `getOrNull(sourceNumber - 1)` and stored in `sourceKey`. These are then assigned to `wikiLink = sourceLink` and `sourceLink = sourceKey`. That is correct, but it reads like a bug and invites someone to "fix" it the wrong way.

I'll rename the constructor parameter to `html` and the two locals to `wikiLink` and `sourceLink`, so each matches the `DeadPersons` field it feeds. Then I'll drop the comment fragments that only existed to explain the mismatched storage. An alternative would be to keep the names and add more comments, but the comments already tried that and the assignments still look swapped. Renaming removes the confusion at the source. The parsing, the filtering and the null cases stay exactly the same: a letter marker, an out-of-range number, or an empty `sources` list still gives null.

Callers that pass the argument by name as `url =` need updating, so that needs a look across the project. The same kind of cleanup is going on in the view models, where `str`/`str2` parameters become `deadName` and similar. A test should feed a small HTML fragment with an entry link and a "[2]" marker and check that `wikiLink` gets the Wikipedia path and `sourceLink` gets the second reference, not the other way round.